The messages detail screen keeps its day-header ownership state in a list field whose name is misspelled as `item_ctimestmap_list`. Readers searching for "timestamp" miss it, and the typo spreads into the comments that explain how day headers are assigned. The field should be spelled `item_ctimestamp_list` everywhere it appears, comments included. This is part of a wider naming cleanup that also fixes misleading local and parameter names in other classes. How day headers are chosen, cleared after a delete, and shown must not change at all.

In the messages detail activity, two parallel lists decide which row shows a day header. `item_cdate_list` holds each "yyyy-MM-dd" day in the order it is first bound. The list at the same index holds the timestamp that owns that day's header. For today's date, a newer timestamp replaces the stored owner. A row shows the header only when its own timestamp is found in the owner list. Both lists are cleared after a delete so that owners are chosen again. The second list is named `item_ctimestmap_list`, with the letters of "timestamp" transposed. The name occurs in the field declaration, the clear after deletion, the add on the first bind of a day, the get/set for today's newest timestamp, the indexOf check that controls visibility, and the comment above the header logic.

The fix is a pure rename to `item_ctimestamp_list`. I am not restructuring the two parallel lists into a map, even though the repeated `item_cdate_list.indexOf(item_cdate)` calls invite that. The bind-order behaviour and the clearing semantics are subtle, and this change should stay mechanical so it is easy to review. The field is package-private rather than private, so I should check that no other class refers to it by the old name. A project-wide search for the misspelling settles that. The comment that mentions the list by name has to be updated too, or it will point at nothing.

The same cleanup covers other files. In the date helper, locals named `streetTimeYesterday` become `dateTimeYesterday`. In the API services, the AjaxCallback parameter named `Object`, which shadows the class name, becomes `json`. In the regex helper, the `emailPattern`/`emailMatcher` locals in the name, password and telephone validators become `pattern`/`matcher`, while the email validator keeps its names. None of these renames change behaviour, provided every use within each scope is updated consistently.

There is no new logic to test. The check is that the project compiles and that the detail screen behaves as before. A test should confirm that exactly one header shows per day, that today's header sits on the newest message, and that after deleting a header-owning message the header moves to another row of that day.